The template enums give each entry two fields: a preview picture and the template's layout id. Today they are called resId and drawableResId, even though the second one is an R.layout id and not a drawable. This misleads anyone reading code that saves "TemplatePath" or inflates templates. The two fields should have names that say what each one holds, and every caller and the tests should use those names.

Each template enum, such as GpsDrawable or TravelDrawable, is built from a preview drawable (R.drawable.preview_*) and a layout (R.layout.*). The first field, resId, feeds the pager pages in TemplatesActivity. The second field, drawableResId, is what DispatchClickListener stores as TemplatePath, and probably what TemplateClass.createBinding matches against. The name drawableResId suggests a drawable, so it is easy to pass the wrong id. I'm renaming the fields to previewResId and layoutResId, and updating the header comment to match. Adding wrapper accessors would keep the confusing names alive, so I'm not doing that. The values themselves stay unchanged, so any TemplatePath already saved still resolves.

The callers need to move too. TemplatesActivity's when-block uses previewResId. The instanceof chain in DispatchClickListener calls getLayoutResId. The same sweep tidies related names, adHelper to adStatus and getTimeStampType to getMediaType, and any other users of those names still need a look. In TemplateOverlayTest, the inflation test should collect getLayoutResId from all seven enums. It should still assert 24 ids and check that each one inflates and is filled from saved values. That confirms the renamed field really holds layout ids.